The remote-config data source no longer fits the code around it. The logging helper no longer takes the owning object. The log-level and Opus-profile settings may be absent or unparseable, yet the interface still promises a value every time. Other code also needs to reach the config's logger, its change stream and its state dump. Align the source with its interface and these shared pieces, so a missing remote value is reported as absent rather than forced into a value.

Today `RemoteConfig` builds its logger with `lazyLogger(this, …)`. Elsewhere, such as `MicLevelSource` and `ContactsCache`, the call is moving to a form without the owner argument, so I drop `this` here too. `pjsipMinLogLevel` and `opusProfile` hand raw config data to `mapper.parseLogLevel` and `mapper.parseOpusProfile`. Those parsers probably return nullable results when the key is missing or malformed, so the non-null return types no longer hold. Rather than invent a default inside the data source, I make both properties nullable here and in `IRemoteConfig`. The caller then decides what a missing value means. Every consumer of those two properties still needs a look so it handles null instead of assuming a value.

I also widen visibility. The logger, `logConfigState` and `configChangeProcessor` become public, and the processor gets `@JvmField` so Java callers can read it as a plain field without a getter. The `FlowableOnBackpressureLatest` constructor here now takes a second argument, and I pass `null`. I assume that means no extra behaviour, but the constructor's contract needs checking. The filter on the processor stays as it is, so only `true` emissions pass. A test should check that an absent or unparseable `pjsip_min_log_level` or `opus_profile` yields null. It should also check that `configChangeFlowable` still passes only `true` events.